The stream screen misbehaves when offline. On a device with no mobile radio, the connectivity check crashes. And if the user leaves the screen while it is still waiting for a network, the 20-second retry keeps running in the background. It can go on to load the stream into a screen that is already gone. Both should be fixed: no crash, and no polling after the screen closes.

Right now CheckInternetConnection calls mobile.isAvailable() directly on the mobile NetworkInfo. On hardware without a mobile radio, that info is probably null, so the wifi-unavailable path throws. The retry loop also has a problem. It posts a Runnable through a fresh new Handler() each time, and each check schedules the next one 20000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the chain. A destroyed activity keeps polling until a check succeeds, and then probably calls StreamVideo on a dead WebView.

My plan is to guard the mobile check with a null test and keep one Handler as a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops any pending retry. Clearing everything with null suits this case because the field is only there for this loop. The test fixture has to tolerate a null mobile info and simulate its absence. The test should open one screen and destroy a second one while offline, then bring the network up and advance 20 seconds. The live screen should load the URL, and the destroyed one should load nothing.